Several playlist controls on the radio player screen misbehave. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current repeat mode. The chosen shuffle mode is not remembered, so it always starts sequential. Returning to the screen with a requested track restarts playback even when that playlist is already playing. If the screen stops or the app leaves while the playlist is still loading, saving or track-info lookup can crash, the load result can be lost, and the receiver and blink animation are left running. All of these should behave correctly.

The repeat indicator handler switches on the constant RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on the playlist's actual repeatMode. If the playlist has not loaded yet, I will fall back to OFF so the first tap still does something sensible. getDefaultPlaylistMode has a similar problem. It assigns ShuffleMode.SEQUENTIAL right away, so the null check that falls back to playlist.shuffleMode can never run. I will read a saved "PLAYLIST_MODE" string from getPrefs() and only fall back when it is missing. I still need to check that setPlaylistMode writes that same key. An unexpected stored value would make ShuffleMode.valueOf throw, and that is worth keeping in mind.

The rest is about the gap before the playlist arrives. The onStop code calls savePlaylist whenever playlistExpandable is set and the manager isn't saving. With a null playlist there is nothing to save, and it probably fails, so I will add a playlist != null guard. The same null check applies in the track-info task, which reads playlist.folder. If the playlist is null there, the folder is treated as absent and the bare item uri is used.

The receiver is a real trade-off. The stop path unregisters playlistReceiver whenever it is non-null, without checking the playlist. If the load finishes while the screen is stopped, the result is dropped and the playlist never appears. I will keep the receiver registered while playlist is still null and only unregister once it has loaded. That means onDestroy has to unregister it too, or it leaks past the activity. onDestroy is also the right place to stop blinkToggle, so its animation does not keep running against a dead activity.

For autoplay, the service-connected path currently calls playTrackAt(autoPlayTrack) every time. Coming back to the screen then restarts whatever is playing. I will only start the requested track if the service is stopped, or if it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). A paused session on the same playlist is left alone for the user to resume. In all cases autoPlayTrack is still reset to -1 and startFirstTrack to false, so the request is used up either way.

Tests should cover these cases. Repeat taps should cycle from the current mode and not always land on one-track. A saved shuffle mode should survive a restart. Autoplay should not interrupt a playing or same-playlist paused session, but should still start when the service is stopped. Stopping the activity before the playlist loads should not crash, and the playlist should still be delivered when it comes back. After onDestroy, the receiver should be unregistered.